In FlagSetterAction, ids 9 and 10 call ProjectDetailScreen.setFlagState, a name that no longer matches the helper on ProjectDetailScreen that writes the flag state. The call sites and the comment above them need to match the helper's current name so this class compiles and reads consistently.

FlagSetterAction is a Function0 that switches on an id and, for most cases, writes Boolean.TRUE or Boolean.FALSE straight into mutableState2 with setValue. Ids 9 and 10 are the exception: they route through a static helper on ProjectDetailScreen, passing mutableState2 and true, and a comment explains that detour. That helper is probably being renamed from setFlagState to updateState, so these two call sites and the comment have to follow. Otherwise this class refers to a name that may no longer exist.

I'm keeping the routing through the helper rather than switching 9 and 10 to plain setValue. The helper may do more than set the value, and changing the behaviour isn't part of a rename. Arguments and return values stay as they are. I still need to search for other callers of the old name across the project. A test should pin down that invoking ids 9 and 10 still leaves mutableState2 holding true.